Tests have no easy way to simulate the REST server being unreachable. We want to run a piece of test code while API clients cannot connect to the server on port 8080, so failure handling can be checked without stopping the server. Everything else, and the network setup afterwards, should be unchanged.

The Host test helper class has utilities for the environment around a test, but nothing that makes the REST server unreachable for a while. Stopping and restarting the real server is slow and would disturb other tests. The JVM-wide ProxySelector is a cheaper lever. If I install a selector that sends any URI on port 8080 to an HTTP proxy at 127.0.0.1 port 1, clients that ask the default selector (probably the API clients) fail to connect. All other URIs still go to the system selector. connectFailed is left as a no-op, so failures are not reported back.

The previous selector has to be restored in a finally block, so that an exception thrown by the action does not leave the JVM offline. The swap is global. Concurrent tests would see it too, and clients built with their own proxy settings are not affected. Both points are worth checking. A test should confirm that a call inside the action fails to connect, and that the same call succeeds once the action has finished.